The top/sort buttons on the check-in list screens (DkGoActivity and DkAddActivity) only record the chosen ordering (0, 1 or 2) in a local field. Whatever reads the ordering when the refresh broadcast arrives probably never sees it, so the choice has no effect. The choice should be stored where the home screen that handles the refresh reads it, so the list sorts as the user picks.

Today each of the three top buttons in DkGoActivity assigns a bare mTopType (1, 0 or 2) and then sends an intent with MSG_UP set to MSG_TOP and the action HTTP_ACTION. That broadcast probably gets handled in Home3Activity, which is the per-timeslot check-in screen that Home2Activity now launches with an "stime" extra. If the handler reads Home3Activity's own mTopType, a value written into DkGoActivity's field never reaches it, which is the likely cause. I will write to Home3Activity.mTopType directly and import Home3Activity, keeping the order of assignment before the broadcast so the receiver sees the new value. DkAddActivity gets the same edit. Passing the value as an intent extra would be cleaner, but the receiver already reads the static field, so this is the smaller change.

Still to check: Home3Activity has to declare mTopType as public static. The local mTopType in DkGoActivity may now be dead and could go. A test should press each button and confirm the value the receiver reads is 1, 0 or 2 in turn.